Some PLS playlists number their entries from File0 instead of File1. When one of these is opened, the File0 entry probably gets dropped or misordered today. Every entry should be read in order, starting at whichever number the file uses, so no station or track goes missing.

The PLS parser, Playlist.parsePls, probably assumes numbering starts at File1 and looks up File1, File2 and so on. If so, a playlist that starts at File0 loses its first entry silently. The existing tests only cover one-based files. There, pls.get(1) carries the description "desc" and no title, and that behaviour must not change. I need to check how the parser finds its entries. It may count up from 1 until a key is missing, or it may collect every FileN key it sees. Then I can make index 0 count as a normal first entry without breaking one-based files or their Title and Length pairing.

The new test case should use a two-entry playlist with File0 and File1. It has no NumberOfEntries line and passes null as the second argument, like the other calls. It should check that the first item's uri is the File0 address and that the list holds exactly two items. This catches both a dropped File0 and a duplicated or shifted entry.